Several API entry points carry a leftover "2" suffix, for example EscapeXApi's feedUpload2, feedDelete2 and translate2, and the similar methods on the forum and membership API classes. The suffix means nothing, since no un-suffixed version exists beside them. Callers and readers should see plain names such as feedUpload, feedDelete and translate, and the behaviour should stay exactly as it is.

In EscapeXApi, feedUpload2 encrypts its parameters with DesCipher before sending them. feedDelete2 does the same keyed on notzzId. translate2 comes in a public two-argument overload and a private three-argument one that takes a retried flag. On a 401 with retried still false, that private version builds a ResultCallback that calls itself again with retried set to true. The post translation helper also funnels into translate2. The "2" is only naming noise, so the fix is a pure rename with no change to signatures or logic. I considered keeping the old names as deprecated delegates, but every caller lives in the app, so it is cleaner to update them all at once.

The self-reference inside the retry lambda, EscapeXApi.translate2(text, callback, true), has to be renamed too. Otherwise the private overload would call a name that no longer exists. The public and private overloads still resolve by arity after the rename. Callers to update include NotzzListViewHolder, NotzzSinglePageActivity$9, FeedUploadTask and FanFeedCommentHolder. The same cleanup applies to the suffixed methods in ForumApi2 and MembershipApi, along with their callers and a javadoc that mentions updateUserPreference2. Other call sites probably exist, so a project-wide search for the old names is needed. A compile of the whole project is the real check. A test should confirm that a 401 on translate retries exactly once.